Tapping the widget opens the storm popup without the region it belongs to, so the popup cannot show the right basin. Full-resolution images can also exceed the widget bitmap limit, so they may not display. Both need fixing.

When the widget is tapped, the code puts the region on baseIntent but then builds a brand-new Intent for activity_widgetPopupOutlook or activity_widgetPopupLoops. That fresh intent drops the region extra and whatever flags baseIntent probably carries, such as FLAG_ACTIVITY_CLEAR_TOP. I'll retarget baseIntent with setClass instead of making a new Intent, so its extras and flags carry over in both branches.

For the image, override(Target.SIZE_ORIGINAL) decodes at full size, which can exceed what RemoteViews accepts. I'll use override(300, 300) with fitCenter, so the aspect ratio is kept within that box. The older atl_widget_two provider gets the same bound. After that, I need to check whether Target is still used in this file.

A test should assert that the popup intent carries region "ATL" and CLEAR_TOP, and that the widget image still loads.